On both order-creation screens, the view method that the presenters call for a RideStatus event and for order error -10070 is named as if it hides the empty state or route preview. It actually shows a price-change dialog. The name should say what it does so readers don't misread the error handling.

Today `OneScreenOrderCreationPresenter` calls `viewState.hideEmptyState()` in two places: when a RideStatus event arrives and when `onOrderError` gets error code -10070. `OrderCreationMapPresenter` does the same with `hideRoutePreview()`. In the fragments, though, those overrides dismiss any existing `priceChangeDialog` and build a `DefaultDialog`, so they show the price-change dialog. The names and the error comment both say the opposite, which is misleading. `OrderCreationMapView` also declares a separate `showRoutePreview()`, so the "hide" name looks like its counterpart when it isn't.

I am renaming rather than adding a new method beside the old one, because the behaviour is already right and only the name is wrong. Each rename has to touch the view interface, the fragment override, the generated-style ViewState (its method and the command's `apply`), and the presenter call sites and comment. It keeps `SkipStrategy`. A test should confirm that a RideStatus event and error -10070 each lead to the dialog call, and that any other error still replaces the screen with `FailScreen` and passes the connection-error flag.